The payment screen's presenter no longer builds after the API layer was reorganized. Its imports and calls still point at the old networking types and method names. It uses a standalone service factory, a numbered request helper and top-level observer and feedback-request classes, and these have been moved, merged or renamed. The sibling presenters for cart, order selection and rating have already been moved to the new layout. This one needs the same treatment so that order totals, the store status check, saved cards, prayer times and rating submissions all reach their endpoints exactly as before.

Right now the presenter imports `ServiceFactory` from the callback package and `ApiClient`, `ApiRequest`, `OrderFeedbackRequest` and `ResponseObserver` from `app.api`. It calls `OrderApi.calculateOrder`, `StoreApi.checkStore` and `ApiClient.fetchCustomerCards`. For prayer times it builds `new ApiRequest(2)`. Those names belong to the old networking layout. The sibling presenters now use `app.api.client` for the feedback request and the base API. They reach the observer as `BaseApi.ResponseObserver` and create Retrofit services through `app.api.callback.ApiClient.instance`. So this file is simply stale against the reorganized layer.

The fix is mechanical, and it should stay that way. I repoint the imports. `OrderFeedbackRequest` comes from `app.api.client`, `BaseApi` comes from there as well, and `ResponseObserver` is imported as the nested type on `BaseApi`. `OrderApi`, `StoreApi` and `IncludedRatingsApi` stay where they are. The three places that called `ServiceFactory.instance.createService(IncludedRatingsApi.class)` now go through the callback package's `ApiClient.instance`. The renamed methods are `calculateTotals`, `fetchStoreStatus` and `getCustomerCards`. I'll confirm each one takes the same arguments and hits the same endpoint as the old name. I'm not changing any callback bodies, and the `enqueue(new ResponseObserver(callback))` pattern stays as it is.

The awkward part is that two classes are now called `ApiClient`. One is the singleton in `app.network` that owns customer-level calls like cards. The other, in `app.api.callback`, is the Retrofit service factory. Only one can be imported by its simple name. I'll import the network one, because `loadCustomerCards` already reads `ApiClient.getInstance()` and only its method name changes. The factory is then written out fully qualified at its three call sites. The other way round would also compile, but it would mean rewriting the card call as well. The cart presenter already pairs the network `ApiClient` import with the callback package, so this file matches it. I'd rather not add a local alias or wrapper just to dodge the clash.

The prayer-times request needs more care. `ApiRequest(2)` picked a service by a magic integer. The replacement is a typed `BaseApi<PrayerTimesService>` built from the service class. I need to check that index 2 really mapped to the prayer-times service. I also need to check that `PrayerTimesService` resolves here, because it isn't among the imports I'm touching, so either it's already imported further up or it needs adding. Whatever the rest of `onScheduleChanged` does with `request` must still compile against `BaseApi`'s API. The existing note says `store` has to be set by `start()` first, or a NullPointerException follows. That precondition doesn't change, and I'm leaving it alone rather than folding a null-check into a rename.

Other files outside these hunks may still import the removed names. Anything referencing `ServiceFactory`, the top-level `ResponseObserver` or `ApiRequest` needs a search. The odd `android.support.v4.media.c_2.g()` argument to the card call is unclear in meaning, but it is passed through unchanged, so I won't touch it.

For tests, the build passing is the first gate. Beyond that, I want a check that the totals calculation posts the same order body as before. The store status check should still receive the store id and the scheduled-order object. Card loading should still land in `CustomerCardsCallback`. Rating submission should still send the JSON headers, the order id and the items body through the observer. A test of `onScheduleChanged` should also pin that the prayer-times request targets the right service and uses the store's coordinates.